The VarargsCallback interface has misleading method names. Errors arrive through onResult, and the success payload (the HTTP 200 body or a completion signal) arrives through onFailure. That inversion invites bugs in every handler. The callbacks should be renamed so the success path and the error path read as what they are.

Today LoadingResultHandler's onResult reads args[1] as a no-internet flag and args[0] as an error code, which makes it the error path. Its onFailure dismisses the dialog, hides the indicator, and shows the your-submission-sent message for QuestionAndAnswerFragment, which makes it the success path. The repositories report HTTP 200 through onFailure, and the AppActionHelper download listener calls onFailure on completion. The names are simply swapped relative to their meaning. I'm renaming the interface methods to onError and onSuccess instead of swapping the call sites, because swapping would silently change behaviour in every implementor. A pure rename keeps each body where it is, and the compiler will flag any implementor I miss.

Every VarargsCallback implementation and every caller has to follow. That includes SubmitResponseHandler, FavouritePresenter, NoOpResultHandler, AppActionHelper, and probably the repositories that invoke the callbacks. Comments that mention onResult or onFailure need updating too. A test should pin down that a 200 reply reaches onSuccess and dismisses the dialog. It should also check that (code, false) and (null, true) reach onError and leave the dialog open.